On the vehicle settings screen (车辆设置), a driver who has no truck yet taps the top-right action and gets only the single-step verification screen. A driver without a truck should be taken through the full driver verification so the truck gets set up properly.

Right now the right_tv handler in DriverSettingActivity checks trunkInfo. When it is null it opens DriverIdentifySingleActivity. Otherwise it opens DriverIdentifySingleUpdateActivity to edit the existing verification. The header comment says the button "starts it," meaning the verification, when there is no truck. A driver with no truck has nothing yet, so the single-step screen is the wrong entry point. I want the no-truck branch to open DriverIdentifyActivity, the full verification flow, and the comment should say so.

The update branch stays as it is. Its screen is separately being changed to treat already stored images as picked, so only new images get uploaded. I should check that DriverIdentifyActivity needs no extras from this caller and that it handles a user who has no truck record. A test should tap right_tv with trunkInfo null and assert that the next started activity is DriverIdentifyActivity. With a truck present, the next started activity should still be DriverIdentifySingleUpdateActivity.